The menu's audio code is named as if it dealt with screens. The menu calls something that looks like "set screen" when it actually plays a click or jingle, and "clear screen" when it stops one. The menu volume setting lives in a field called an effects limit. The objects that hold audio clips are named as scenes. Anyone reading the menu or the sound test is misled about what happens on a key press or a volume change. I want the menu and its sound handling to read as sound code, with playback and the volume setting behaving exactly as they do today.

Today the menu holds four static `SceneId` values, `sceneGameStart`, `sceneTitle`, `sceneRestart` and `sceneBack`, built with ids 0, 2, 101 and 1 in `createScenes`. `SceneId` realizes a player, sets its `VolumeControl` level from `GameCanvas.sfxLimit` and prefetches it. So these objects are audio clips, not scenes. `GameCanvas.setScreen(sceneBack)` runs on every left, right or confirm key in the menus, so it is the menu click sound. `clearScreen` stops whatever is playing, as when a key skips the opening. `sfxLimit` is the master volume. It steps by 16 between 16 and 80, is 0 when sound is off, and is divided by 16 to pick the volume bar frame. None of these names matches what the code does.

The fix is a rename that changes no behaviour. The clips become `soundGameStart`, `soundTitle`, `soundRestart` and `soundBack`, created in `createSounds`. `setScreen` becomes `playSound`, `clearScreen` becomes `stopSound`, and `sfxLimit` becomes `volume`. In `GameCanvas` the state behind them gets matching names. `activeScreen` becomes `currentSound`, `hasPending` becomes `looping`, and the per-frame `updateScreen` becomes `resumeSound`. While I'm there, `loader` becomes `menu`, since it is the `MainMenuCanvas`, and `stage` becomes `loadStep`, since it counts loading steps. I keep the `SceneId` type name as it is for now, so this change stays limited to members and call sites. Renaming the class would touch more files at the same time.

The rename has to reach every use at once. That covers the menu call sites, `GameCanvas` itself, and the `volume.setLevel` call in `SceneId`. It also covers the sound test, which sets and asserts the volume field directly and calls play and stop on a clip with id 99. The riskiest spot is the test helper `Phone`. It reads the menu through reflection with `getDeclaredField("loader")`. The compiler won't catch a stale string there, so it must change to `"menu"`, or every test that uses it fails at runtime. I'll also search the rest of the project for the old names in case any other class uses them.

A few small cleanups fit the same goal of readable code. `Font.getFont(0, 0, 8)` in `GameCanvas` becomes the named `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` constants, and `TextList.wrap` gets the same treatment for face and style. These should be the same values, but I'll check them against the constant definitions. The loading error message switches from a `StringBuffer` chain to plain concatenation, which gives the same text.

The behaviour to keep includes the volume clamps: never above 80 on increase, never below 16 on decrease, and at least 16 when restoring `savedVolume`. Turning sound off keeps the last non-zero volume in `savedVolume` and then sets the volume to 0. The first-run prompt sets 0 for one answer and 80 for the other. When the game pauses, `GameCanvas` saves the current clip, stops it, and then puts back the clip and the looping flag so it can resume later. That sequence must keep working under the new names. The key codes and screen ids all stay as they are.

The existing sound test already pins this down, so I only need to update it to the new names. After answering 否 the volume is 0 and the opening scene is screen 0. Choosing 开启 on the music screen (screen 25) gives 16. Six increases reach 80, one decrease gives 64, 关闭 gives 0, and 开启 again gives back 64. Confirming returns to screen 2. A second case plays a clip that cannot load and stops it without throwing. If both pass with the `Phone` reflection updated, the rename is complete.